Several custom chart and widget views carry local variable and parameter names that say nothing about what they hold. In the bar chart there are `bool`, `mw`, `mh` and `linearGradient1`. Elsewhere there are `sdk_ic_title_down`, `ocirclePart` and `mi`. Some of these even look like fields, or like one specific resource. Anyone reading the label-tilt math or the two-color bar drawing has to work out each name's meaning from context. The names should describe their role, so the drawing code reads clearly and is safer to change. Behaviour, rendering and public method signatures (apart from parameter names) must stay exactly the same.

In the bar chart view, `setHideAxisY` takes a parameter called `bool`, which names only its type and not the setting it controls. The x-axis label code measures the label with `mTextPaint.measureText`. It then works out two offsets, `textWidth * sin(angle)` and `textWidth * cos(angle)`, and stores them as `mw` and `mh`. The `m` prefix makes them look like member fields when they are locals. The names also don't say that one is the horizontal shift of the path start and the other the vertical drop. The path begins at the bar center (or at 1.5 bar widths for the two-color horizontal case) minus the first value in x and plus the second in y, and ends at the center.

The two-color bar branch also builds its gradient as `linearGradient1`. That only tells the reader it is a second gradient, not that it shades the right-hand bar of the pair. The name is plain local naming, so nothing forces it. It just makes a dense drawing method harder to follow.

I'll rename by role. The setter parameter becomes `hideAxisY`. It still assigns to the `isHideAxisY` field, so there is no shadowing problem. The offsets become `labelDx` and `labelDy`, matching how they are applied in `moveTo`. The gradient becomes `rightBarGradient`, which fits the nearby comment about recording the right-hand coordinate. I'm keeping each expression exactly as it is, including the sin/cos use, even though the existing comment explains that `mTextAngle` is measured from vertical. Swapping or reshaping the math would change where labels render, and that is out of scope.

The same cleanup belongs in the sibling views. In the menu view, `setArrowImg`'s parameter `sdk_ic_title_down` reads like one hard-coded drawable. It becomes `resId`, because callers may pass any resource. In the sound view, `ocirclePart` is the x center of the small dot in both the right-start and left-start branches, so it becomes `dotCenterX` in each. `mi` in `setSoundTime` becomes `minutes`. The format strings and the special case of exactly one minute and zero seconds stay untouched. All of these are locals or parameter names. Java callers bind by position, so no call sites need editing. It's still worth a quick project search in case anything reflects on parameter names, which is unlikely.

Since nothing observable should change, testing is about making sure output stays the same. The useful checks are these. Drawing a bar chart with rotated labels in both the single-color and two-color horizontal modes should place the text paths where it did before, which a screenshot comparison would catch. The two-color bars should still get the same gradient colors. `setHideAxisY` should still toggle the axis. For `setSoundTime`, inputs such as 0, 45, 60 and 125 seconds should keep producing the same formatted strings, with 60 shown as `60''` and 125 as `2'5''`.